The About Us screen, like several other personal-centre screens, sets up its status and navigation bars through a helper whose chained calls have unreadable names. Nobody can tell what each call does. The setup should read clearly and keep the same look: transparent status bar, dark icons, and a white navigation bar.

In createContentView, before the layout is inflated, the screen calls ye_2.t2(this) and then a chain of p2, X1(true), yi(true), g0(BarHide.FLAG_SHOW_BAR), A0(R.color.white) and i0. Only the BarHide flag and the colour resource say anything about intent. I read the chain as the usual immersion-bar sequence: start from the activity, make the status bar transparent, use a dark status-bar font, use dark navigation icons, keep the bars shown, set the navigation bar colour, and apply. So I will call the readable ImmersionBar API with the same arguments in the same order, rather than wrapping the unclear helper in a project utility. A wrapper would only hide it again.

The call has to stay before inflation, and the boolean for dark font has to stay true here. Some sibling screens pass false, for example the VIP recharge screen, so I must copy each value and not assume one. The same replacement is needed in the account, feedback, agreement, give-up and record screens, along with their imports. A check should confirm that the screen still opens with a transparent status bar, dark status icons and a white navigation bar.